The background message-reminder service stalls the app's main thread while it posts new-message notifications. Each message is shown one at a time, with a two-second gap between them, and all of that runs on the main thread. Also, the notifications built in the newer-Android branch carry no small icon, so the system probably rejects them or shows them wrongly. What is wanted is for message, reminder and virtual-team notifications to appear reliably on current devices, without blocking the main thread. When the service is destroyed, its background work should stop cleanly.

Right now `handler_Service` is created with a bare `new Handler()` inside the service's setup code, so it binds to the main looper. Its `handleMessage` displays queued messages on the notification bar one by one, two seconds apart. Every pause in that loop probably blocks the UI thread of the process, and a burst of messages can freeze the service long enough to risk an ANR. The two-second pacing is something I want to keep. The problem is only which thread does the waiting.

My fix is to give the handler its own looper. I create a `HandlerThread` named after the service, start it, and build `handler_Service` on `handlerThread.getLooper()`. The other choices the code already suggests are worse. Spawning another raw thread like `thread_XXQY` would lose the message queue that callers already post to through the static `handler_Service`. Removing the delay would change how the notifications behave. A `HandlerThread` keeps the same Handler API, so callers do not change. I store it in a `handlerThread` field next to `handler_Service` and call `handlerThread.quit()` in `onDestroy`, right after `threadDisable = true`, so the looper thread does not outlive the service. That call sits inside the existing try/catch, so a null field in an odd lifecycle order would be swallowed, not crash. Anything posted after quit is dropped, which is acceptable once the service is going away. Because `stopLockFlag` is now read and written from several threads (the worker threads, the handler thread and the main thread), I mark it `volatile` so the dual-process lock flag is seen consistently.

The three `Notification.Builder` chains in the non-legacy branches (message count, reminder count, virtual-team message) never call `setSmallIcon`. Newer Android versions require a small icon, so I add `R.drawable.ic_launcher` to each one. The legacy branches are probably fine and need a look, but I leave them alone here. Since `handleMessage` now runs off the main thread, I still need to check that nothing inside it touches views or anything main-thread-only. Posting notifications through the NotificationManager is fine from a background looper.

A test should confirm three things. First, a batch of queued messages still shows as separate notifications about two seconds apart, while the main thread stays responsive. Second, each notification appears with an icon on a recent API level. Third, after the service is destroyed the handler thread has ended and no further notifications are posted.